Two things about achievements feel wrong and need pinning down. First, a routine achievement check with nothing new in the data must never unlock a level the user already holds; a second pass should not store the weigh-in achievement again or show its popup twice. Second, the "challenges completed" achievement should reward only a challenge the user actually accomplished. A four-week challenge whose period has ended with nothing ticked is failed and must not count. If the user later ticks all its days, it becomes accomplished and should then earn the achievement.

The existing weigh-in test only proves the first unlock: after enough entries, the NUMBER_OF_WEIGH_INS row at level 5 exists and at least one matching entry sits in the AchievementDatabase store. Nothing covers what happens when the checker runs again with the same data. If the stored levels are not compared before unlocking, every later check would add the same achievement again and pop it up again. I want the test to call runCheck on the AchievementCheckTask a second time, give it time to finish with await(() -> false), and then assert there is still exactly one NUMBER_OF_WEIGH_INS entry. Counting entries is better than checking that the type is present, because a duplicate would still pass a presence check.

For challenges, the worry is that the check probably treats any challenge whose period is over as completed, without asking whether it succeeded. I'll build the failing case directly. I save a DRINK_WATER challenge that started 40 days ago through the ChallengeDetailHost entry service and wait for its callback. That gives a four-week challenge that has clearly ended with no ticks. The saveChallenge callback takes a Runnable cast to Object, which is a bit unclear, so I'll match the existing signature rather than change it.

Asserting that an achievement is absent is tricky, because I need to know the check has actually run. So I first set lastTimePrimaryColorHasBeenChanged and wait with checkedUntilStored for CHANGE_PRIMARY_COLOR. Once that is stored, the same pass has looked at the challenge, and CHALLENGE_COMPLETED being missing means something. This is more reliable than a fixed sleep.

Next I turn the failure into a success. I tick days start through start.plusDays(27) with setEnabled, which covers the 28 days of the four weeks, like a user filling in forgotten completions. setEnabled needs the challenge id. Reading the challenges table should not happen on the main thread, so I fetch the first row's id on a single-thread executor and block on the future. The receiver test's reminderEnabled helper reads the row the same way. Then checkedUntilStored for CHALLENGE_COMPLETED should succeed, and the assertion confirms it.

The production fixes probably live in the achievement check code and in how a challenge decides it is accomplished, and they still need a look. The main edge case is the boundary: one day short of the full 28 should stay failed. The new test only pins the fully ticked case, but together with the untouched failed case it fixes both ends of the behaviour.